The particle code in LikeParticleManager has several casts that do nothing: the expressions already have the target type. They add noise, draw "redundant cast" warnings from the IDE and linters, and make readers wonder whether some conversion is meant to happen. Please clean these up without changing any value or behaviour. That covers the queue size constant, the mirrored point x-coordinate and the Bezier point result.

Three spots in LikeParticleManager cast an expression to the type it already has. MAX_QUEUE_ITEM_SIZE wraps 2 * MAX_PARTICLE_SIZE in (int). Since that compiles as a plain int and the comment gives 120, MAX_PARTICLE_SIZE is probably already an int. In the mirroring loop, nx is computed as p.x + (ROTATE_CORR_X - p.x) * 2 with an (int) cast. Point.x is an int, so the cast only matters if ROTATE_CORR_X is a long or floating point. In the cubic Bezier helper, rx and ry are cast to (float). The sum mixes int coordinates with t, so it is already float, unless t is a double. Removing a cast is only safe if those assumptions hold, so I need to confirm the declared types of MAX_PARTICLE_SIZE, ROTATE_CORR_X and t first. If any of them is wider, dropping the cast would break compilation or silently change the narrowing.

With the types confirmed, I drop each cast and keep the arithmetic exactly as it is. I don't rewrite or reorder anything, since float evaluation order could shift the results slightly. I leave the leftover outer parentheses on rx and ry; they are harmless. The constant stays 120 and the Bezier comment stays accurate. The same cleanup likely applies to other files, which still need a look. No new test is really needed, because the behaviour is identical. An existing check that the Bezier point at t = 0.5 uses weights 1/8, 3/8, 3/8, 1/8 and that mirrored x-values are unchanged would be enough to pin it down.